The WebView screen no longer lines up with the code around it. It logs through an `io.ErrorLogger` wrapper that the neighbouring web-view and in-app-messaging code is moving off in favour of Timber. Its calls to the loading box, error view, empty state, embedded web view and screen event helpers use parameter names and call forms those components no longer match. The screen should build cleanly against the current component APIs and log through Timber, while behaving exactly as it does now: loading overlay, error-first retry view, internal web view, and empty state for a missing URL.

Today `WebViewScreen` wires its events by passing the view model into `OnTopBarActionEvent`, `OnEventUpdated` and `OnScreenNameEvent` as a first argument. It wraps its content in `LoadingBox` with explicit `contentAlpha`, `showProgress` and `blockInteraction` values, then picks between `DefaultErrorStateView`, `T2WebView` and `EmptyStateView`, in that order. Its debug logging goes through `io.ErrorLogger`. The other files touched alongside this one, including `T2WebView` itself and the download listener, are switching to Timber. So this screen is one of the remaining call sites that is out of step with its dependencies.

For logging I import `timber.log.Timber as ErrorLogger`, the same aliasing the sibling files use. That keeps every `ErrorLogger.d(...)` call in the screen as it is, rather than renaming each call to `Timber.d`. The event helpers become receiver-style calls on the model, matching how `OnStart` and `OnResume` are already called on `model`. The error view takes its retry lambda as `action`. The web view takes `initialPageUrl` and `pageLoaded`. The empty state uses `EmptyStateModel.Default`. I need to confirm these names against the current component declarations. That matters most for `T2WebView`, where a mismatched name fails the build. It also matters for the `LoadingBox` arguments I am dropping: they only preserve behaviour if the component's defaults are 1f, true and true. The comment above the call says the overlay blocks touches while loading, so `blockInteraction` defaulting to true is the one to check most closely.

The branch order must not change. `showError` still wins over a present URL, and both null and empty URLs still fall through to the empty state. Only the arguments change, not the conditions. Renaming `onPageLoaded` to `pageLoaded` is just an argument name. `model::onPageLoaded` should still be the function passed, so page-load notifications keep reaching the view model.

A test should check three things. First, with `showError` true the retry view appears and its action calls `model.refresh()`. Second, with a null or empty URL the default empty state appears. Third, with a URL and the internal open type, the web view is handed that URL as its initial page.